The location helper misbehaves before it has a fix. Asking for the current city before the Play Services connection completes crashes instead of giving an empty answer. When the connection fails, the app is left without any location unless the client happened to be missing. The city lookup should quietly return nothing until a location exists, and a failed connection should always fall back to the device's last known position, so nearby features still work. A test should cover both cases.

Right now GeoLocatorUtil.getMyCity takes getMyLocation() and passes its latitude and longitude straight to the geocoder. The constructor comment says getMyLocation returns null until onConnected runs, so an early call throws NullPointerException. That is not an IOException, so the existing catch and empty-string default never apply. The fix is to skip the geocoder lookup when the location is null, which leaves cidade as "". In onConnectionFailed, the last-known fallback only runs when mLocationClient is null. In the usual case the client exists, because the connection was attempted and failed, so the fallback never runs. I'm dropping that guard so a failure always loads getLastKnowLocation(ctx). The constructor comment needs to mention this.

The test in ProximosJobTest places the device at São Paulo through StartApp.placeDevice. It builds a GeoLocatorUtil on the Robolectric application, then asserts that getMyCity is empty before any connection. After calling onConnectionFailed(null), it asserts that the app's location latitude matches the placed fix. That last check probably depends on getLastKnowLocation passing its result on to MyApp, which I still need to confirm.